The Robolectric tests for the doctor/patient flow carry job numbers J13 to J19. The class comment says "(J13-J19)" and every test method name starts with a prefix such as j13_ or j19_. These numbers come from an outside plan that means nothing to someone reading the tests, and they tie the test names to an ordering that can drift. The voice and account test classes use the same scheme. The tests should be named only by the behaviour they check, and the class comments should describe the area covered without job ranges. Test logic should stay exactly as it is.

DoctorTest runs the doctor and patient screens under RobolectricTestRunner, starting from the account login as the seed users. Its class comment names the part as J13-J19. Each @Test method carries a matching prefix, as in j13_loginOpensPrepareForTheDoctorAndResultForAPatient, j15_fusedResultIsSignedAndStoredAsLabeledImage and j19_patientSeesTheReportBannerAndZoomsAPage. The rest of each name already says what the test checks. The job number adds only a link to some external numbering, and a reader of the test report cannot use it. I want the names to stand on their own.

The fix is to drop the prefix and keep the descriptive part as it is. The result reads loginOpensPrepareForTheDoctorAndResultForAPatient, pickedPatientsImagesReachPrepare, diagnosisIsStoredForThePatient and so on. The class comment becomes "The doctor / patient part, started from the account login as the seed users." I considered keeping numbers to preserve the order the tests are read in. JUnit 4 does not promise execution order by name, so the prefixes give no real ordering, and nothing like a FixMethodOrder annotation appears at the class header. The descriptive names already group the tests clearly enough. I leave the bodies alone: loginTo, pick, diagnose, write, next and field keep their current calls and assertions, toast texts included.

The same scheme appears in VoiceTest (J1-J6) and AccountTest (J7-J12). Those prefixes use no underscore, such as j1Home… and j7Sms…. I rename them the same way so the three classes stay consistent, and I edit their class comments the same way too. Nothing production-side should depend on test method names. Still, I should grep for the old names, in case a CI filter, a build script or documentation selects tests such as j13_ by name. Any of those would need updating or they would silently match nothing.

No new test is needed. This is a rename only. The check is that the suites still compile and the same number of tests in each class run and pass under their new names. That shows nothing was dropped, and that no two renamed methods in a class now collide.